On the add-bank-card screen, the SMS code countdown keeps ticking after the activity is closed. Callbacks queued on the main handler still fire every second and update the shared countdown value for a screen that no longer exists, which also keeps the activity alive longer than it should be. Leaving the screen should stop the countdown cleanly.

Right now the observer on smsCodeViewModel.sendMsgCountDown posts an anonymous lambda to ThreadUtils.getMainHandler() with a one-second delay whenever the value is below Constants.defaultTime and at least 0. That lambda sets the value to integer - 1, which triggers the next post. Nothing ever cancels it, so after the activity finishes a tick is still pending. The lambda captures the activity, through which it reads smsCodeViewModel, and the chain can keep going. Because the lambda is anonymous, there is no reference I can pass to removeCallbacks.

I'll keep the most recently posted tick in a field and override onDestroy to remove that Runnable from the main handler before calling super. Only one tick is pending at a time, so removing the latest one is enough. If no countdown was ever started, the field is null. I believe Handler.removeCallbacks ignores a null runnable, but I still need to confirm that for this handler. A test should open the screen, start a countdown, destroy the activity, and check that sendMsgCountDown stops changing and that the activity can be garbage-collected.